Several test classes need to read the message of whatever dialog is on screen, but the only helper for this lives in the multiplayer test harness. Non-multiplayer tests cannot reach it cleanly. Make it a shared test utility so any test can assert on dialog text the same way.

Today dialogMessage() is a static method on MultiplayerHarness, an abstract base for the multiplayer tests. It takes ShadowDialog.getLatestDialog(), returns null if there is none or it isn't showing, then looks for a TextView under the app's R.id.message and falls back to android.R.id.message. That covers both the support AlertDialog and the framework one. One test already imports it statically from the harness. Other test classes want the same check, and having them depend on a multiplayer base class, or each keep its own copy, is the wrong coupling. SumsLauncher already holds the shared static helpers like idle(), and those tests already import idle from it, so the helper belongs there.

I'll move the method into SumsLauncher unchanged, including its null-on-not-showing behaviour and the two-id lookup. I'll add the Dialog and ShadowDialog imports there, and check that TextView is already imported. Then I'll delete the method and its now-unused imports from the harness. The one existing caller switches its static import to SumsLauncher, and the other tests import it from there too. While in the harness, current() can delegate to SumsLauncher.currentFragment, which still needs a look to confirm it exists with that behaviour. Existing dialog assertions should keep passing unchanged, and that is the check that the move is correct.